The view-binding code, including CourseItemBinding, finds its child views through an unclear helper, `androidx.compose.animation.core.r.o(id, root)`, from an animation package. Each result also needs a manual cast. Bindings should use the standard view-binding child lookup so they read clearly and do not depend on an unrelated library internal.

CourseItemBinding.bind looks up tvCourse, tvCourse1 and tvDocVid through `androidx.compose.animation.core.r.o(id, root)` and casts each result to TextView. The name gives no hint of what it does, and it makes a binding class depend on an animation package. I'm swapping each call for `ViewBindings.findChildViewById(root, id)`. Its generic return type lets the explicit casts go away. The null checks stay as they are. So does the `id` variable, which is reassigned before each lookup so the failure path can report the missing view. The argument order is reversed, so every call site needs care.

I'm not writing a wrapper of my own. The androidx helper is the standard one for bindings, so using it is simpler. The same swap applies to the other bindings, adapters, fragments and observers that use `r.o`. Where a file imported `r` directly, that import goes. A test should confirm that bind still returns null for a missing id, or fails with its resource name where the code already does that.